Several dialog classes hold the view they show as their content in a local named `layout1`. The name says nothing about the view's role, so the setup code is harder to read. The local should have a descriptive name that says this view becomes the dialog's content. Behaviour must not change.

In HealthEyeUseTipsDialog the builder inflates `health_eye_use_dialog`, looks up the `daily_id` LinearLayout into `layout1`, and passes it to `loadingDialog.setContentView`. The name `layout1` hides that this view is the dialog's content. It also makes a reader wonder whether a second layout exists. I'll rename the local to `content` at its declaration and at its one use in `setContentView`. The lookup, the close button, the cancel settings and the key listener stay as they are.

The same `layout1` pattern appears in ReasonDialog, DailyDialog (in both of its builder methods) and RemindDialog, so I'll rename it there too and keep them consistent. A broader refactor, such as a shared base builder, would be a different change with real risk. This one is only a name. The name is method-local, so no callers are affected. A compile is the check. No behaviour test is needed beyond confirming the dialogs still show the same content.